The shop map needs a continuous stream of location fixes once the user grants permission, and a way to turn periodic updates on and off. Today the location tracker offers only a one-shot current fix, so the map cannot follow the user.

The tracker already does the real work internally. It builds a `locationRequest`, registers `locationCallback` with `fusedLocationClient` through `startLocationUpdates`, and feeds fixes into `distinctLocationData`. None of that is reachable from outside, though. Callers get only `checkPermission`, which hands back a single fix or null. FindShopFunction has to observe fixes after permission is granted, so I am exposing `distinctLocationData` as a read-only `LiveData<Location>`. Handing out the mutable holder would let the map push fixes of its own. I am also adding thin start and stop wrappers that reuse the same request and callback, so there is no second registration path.

For callers without a lifecycle owner I am adding a plain listener that wraps `observeForever`. That call has to run on the main thread, and it returns nothing the caller can later remove, so lifecycle-aware callers should prefer the LiveData. FindShopFunction and its permission flow still need updating to call start, observe, and stop. A test should check three things: a fix delivered after start reaches an observer, a repeated identical fix is filtered by the distinct data, and stop calls `removeLocationUpdates` with the same `locationCallback`.